The dial list loads each stored dial's preview through a call chain whose class and method names are unclear, so nobody can tell what the image loading does or safely change it. It should use the image library's standard, readable calls, and show the same preview and placeholder as now.

Right now the bind method logs the bean's preview path through AppLogger and then calls b.e(context).o(path).e(R.mipmap.reminder_delete).x(imageView2), with b imported from k.e.a.b. The names say nothing. Judging by the arguments, it probably takes the application context, loads the path, sets a placeholder resource and targets the image view. That matches Glide's with/load/placeholder/into chain. I'd rather move to Glide's own entry points than wrap the unclear class in a helper. A wrapper would keep depending on names nobody can read.

The arguments stay the same: OSportApplciation's context, getDialPreviewPath(), R.mipmap.reminder_delete and the preview ImageView. The log line and the click-child registration stay too. The CRP and FitCloud dial adapters use the same chain, so they should switch in the same way. The build files still need a look to confirm that Glide is declared as a direct dependency. A test should check that binding a LocalDialBean asks for its preview path with that placeholder and loads it into img_watch_face_item_preview.